The look-and-feel setup in the MetricTool MIDlet keeps the style fetched from `LookAndFeelEngine.get(-10)` in a variable named `LFdate`. The code's own comment says this style is for the Data Entry state, not for dates. The misleading name makes the theme block harder to read and to change safely. The variable should carry a name that matches its purpose. The colors and behavior must stay exactly as they are.

Right now the theme block fetches three LookAndFeel objects: -1 as `LFhome`, -2 as `LFfocus`, and -10 as `LFdate`. It then pulls the ColorPalette at index 0 from each, sets colors 3, 4 and 2 from MetricProperty constants, and writes the palettes back with `set(0, ...)`. The comment right before the second palette says "Set the Data Entry State", and palette `p2` is read from `LFdate`. So the name `LFdate` probably comes from an assumption that style -10 belongs to a date field, and it does not match what the code is configuring.

I will rename the local to `LFdataEntry` in its declaration, where `p2` is read from it, and where `p2` is written back. It is a local variable, so nothing outside this block refers to it and no other code needs to change. I am not touching the index -10, the palette slots, or the colors. That keeps the rendered appearance the same, and a plain rename carries no risk. No new behavior needs a test. At most, a check that the data-entry palette still has colors 3, 4 and 2 set to `METRIC_WHITE`, `METRIC_BLUE` and `METRIC_WHITE` would confirm nothing shifted.